After a user pays for a discount card in the recharge welfare page's pay dialog and the payment goes through, the rest of the app is not told. Screens that show the user's purchases or balances stay stale until they reload. A successful payment should announce itself app-wide so those screens can refresh.

Today RechargeHolder's pay callback checks the response. When res is non-null and its state is 1, it shows welfare_pay_done and dismisses the dialog, and that is all. Otherwise it shows welfare_pay_unpaid. Nothing outside this holder learns that money changed hands. The project already uses greenrobot EventBus, and GameModels holds shared event types, so I'll post a GameModels.PaymentEvent on the default bus right after dismissing the dialog. I considered a callback threaded back through the adapter to the activity, but that only reaches the one page, while the screens that care are probably elsewhere. A broadcast event fits better.

The event must fire only on the success branch. The unpaid branch and a null response must stay silent, so listeners never refresh on a failed order. Subscribers still need checking, and PaymentEvent may need adding to GameModels if it isn't there. A test should confirm that a state-1 response posts exactly one event and an unpaid one posts none. The existing Robolectric test expects the order to stay unpaid, so no event there.